The interview list screen decides what each click does by comparing view ids against raw integers. Those numbers break whenever resource ids are regenerated, and then the back button, the three tabs and the interview-helper entry stop working. Clicks should follow the named view ids instead.

Right now `InterviewListAct.onClick` switches on hard-coded ints. 2131755607 finishes the activity. 2131756946, 2131756949 and 2131756953 call `selectPage` with 0, 1 and 2. Both 2131756544 and 2131756545 start `ShopInterviewHelperAct` with "interview_list". The view binders hold the same literals, such as 2131755607 for `title_back` and 2131756544 for `ll_to_interview_helper`. So once the ids are regenerated, binding and click dispatch both fail together. I'm moving the binders to `R.id` too, so every branch here has to name the same view the binder attaches the listener to.

A switch needs compile-time constants. That is fine only while these `R.id` fields are final, as in an app module's R, which I still need to confirm. The click-only ids get the names `v_onClick`, `v_onClick_p12`, `v_onClick_p12_p12` and `v_onClick_p12_p12_p12`. Their meaning is unclear, so I need to check that they exist in the layout and map to the intended tabs. A test should tap back, each tab and both helper targets, and check that the right action runs.